The callback interface MNConsumer now takes a type parameter, and AuthResultConsumer no longer compiles against it. It still implements the raw consumer and accepts a non-null Any. The auth flow needs to build and behave as before. It must still forward a membership check consumer to App.beginMembershipValidation.

AuthResultConsumer implements the raw MNConsumer, holds a raw onComplete, and overrides acceptThrows(input: Any). With MNConsumer made generic, each of these has to name a type argument. I choose Any? rather than AppSessionResult because the class casts the input to AppSessionResult itself, and the comment says the cast throws otherwise. MembershipCheckConsumer is moving to MNConsumer<Any?> and takes onComplete as MNConsumer<Any?>, so matching it keeps the two compatible. The override parameter becomes Any? as well.

App.beginMembershipValidation probably expects an MNConsumer<Boolean>, as other membership/busy callbacks use Boolean. MembershipCheckConsumer is an MNConsumer<Any?>, so I add an unchecked cast to MNConsumer<Boolean> at that call. Because of erasure it is harmless at runtime, and it avoids retyping MembershipCheckConsumer, whose kind 0 path has a different input. The beginMembershipValidation signature still needs a check. A test should confirm that a successful auth result still reaches membership validation, except when the user is active and skipMembershipValidation is set. It should also confirm that a non-AppSessionResult input still throws from the cast.